When Firebase hands the app a new push token, nothing sends it to the server. The server can lose track of the device and stop delivering pushes. A new token should be registered with the server, and the app should record whether the server now holds it.

Right now the generated injector for BrineNiaFirebaseMessagingService sets only two things on the service: the FragmentManagerRef from providerOfFragmentEntry and the SessionStore from providerOfSessionStore, in that order. The service has nothing it can use to talk to the server, so it cannot override onNewToken in any useful way. I'm giving the service an injected MessagingRepository. onNewToken runs on a worker thread, so it can call registerDeviceToken directly and store the boolean result in the "notificationToakenRegistered" entry of fragmentManagerRef. I keep that spelling as it stands because other code probably reads the same key.

In the component, the injector method needs a third step. It builds the repository through MessagingRepositoryFactory.provideMessagingRepository, passing a new ActivityModule and the values the ApiRepository and FirebaseMessaging providers yield. This follows how the other values are fetched from the parent at injection time. ServiceInjectors needs a matching injectMessagingRepository. The method's doc comment should name the new order. A test should check three things: the service ends up with a non-null repository, a new token reaches the server, and the flag records the result of registerDeviceToken.